Three problems show up on the game play screen. A short tap on a direction arrow moves the claw twice instead of once, which makes aiming hard. If another player's barrage appears while my catch result is on screen, the result disappears when the barrage ends, and I never get to make my choice. The round's countdown and the timeout watchdog also keep running after I leave the screen. A tap should move the claw one step, my result should stay until I answer it, and leaving the screen should end the round's timers.

Right now the arrows' touch listener ends with `return false`, so the touch carries on to the click listener. The existing comment says `onClick` then sends one more command with `dir`, so every short tap sends its direction twice. The test helper `aimAtTheDoll` relies on this: it does 3 holds right and 2 back to get 6 and 4 moves. I'll return true from the touch handler so the timer path alone moves the claw. The helper then needs 6 and 4 holds, and its doc comment has to change too. I still need to check whether the `dir` branch in `onClick` has any other caller before I treat it as dead.

The result problem is in the barrage's `onAnimationEnd`. When more than 4000 ms have passed since `mLastAnimationStartTime`, it calls `removeAllViews()` on `mAnimationLayout` and sets it to GONE. My catch result sits in that same layout, so a stranger's barrage ending takes my result away with it. I could give the result its own container, but that changes layout code I'd rather leave alone. Instead I'll remove only the `MagicTextView` children, walking from the end so the indexes stay valid. I'll hide the layout only once it is empty. The 4-second rule for overlapping barrages stays exactly as it is.

Separately, on teardown the fragment cancels `timer` and disconnects the socket, but it leaves `timeOutHandler` message 1 and the countdown running. I'll clear both there. I'll also call `cancelTimeCountDown()` where the game resets to GAME_START, so the next game starts its own countdown rather than inheriting an old one.

The new test enters a room, starts, aims, and catches. It then pushes a `grab_result_message` from uid 99999 with no catch id through `backend.chat.sendToRoom`. After 1500 ms it asserts that the top child of `fragment_game_animation_layout` is a `MagicTextView`, then polls until the barrage is gone. It then asserts that the layout is still VISIBLE, that tapping `catch_rest` works, and that the room is no longer busy. The existing catch test already has the `catch_rest` tap before its busy check.